In EmployeeSelectPresenter, the observer objects built in loadEmployees and in the employee-removal method carry opaque names, a1 and b1. These names say nothing about what the values are. Anyone reading the position-mode versus department-mode branches has to scroll back up to see what is being passed to getEmployeeList, positionRemove or departmentRemove. Related presenters, adapters and tasks have the same problem. I want these locals to have descriptive names so the request-dispatch code reads plainly. Behaviour must not change: the same requests should fire with the same arguments and results.

Both methods in EmployeeSelectPresenter build an anonymous MyObserver and then pick one of two RetrofitApis calls based on positionMode. In loadEmployees the observer is named a1 and goes to getEmployeeList, either with positionName, positionCode and positionLevel or with the department equivalents. In the removal method it is named b1 and goes to positionRemove or departmentRemove, together with id, companyId and the trimmed selectedEmployeeIdList. Nothing is wrong functionally. The only problem is that a1 and b1 carry no meaning. Neither name says it is a response handler, and the letter-number pattern suggests a relation between the two methods that does not exist.

Each of these locals is the single observer in its own function scope. Naming both of them simply "observer" is clear and cannot clash. It also reads naturally at the call sites, which already use the named argument observer =. I considered a more specific name such as loadObserver or removeObserver. That would only repeat what the enclosing method already says, so the short name is better. I considered hoisting the duplicated branch into a helper, but that is a refactor beyond renaming and would risk changing which parameters reach which API, so I leave the branching as it is.

The edge cases are about not disturbing anything. Inside the anonymous object bodies, any reference to the local must still resolve correctly. The bodies use result, contextRef and view calls, not a1 or b1, so shadowing is not a concern. The trailing-comma substring logic and the codeIsZero checks stay exactly as they are. The same cleanup applies to neighbouring files: h1 becomes uploadHelper in the training batch presenter, i1 becomes layoutResId, s2 becomes html and s8 is folded into the return in MessageAdapter, and p1 becomes asyncContext in ImContactSaveTask's invoke override. For that override, Kotlin warns about renamed parameters only against the supertype's declared names, and Function1's parameter is p1. The rename therefore probably only draws a warning and does not break any call, since callers invoke it positionally.

No new behaviour needs testing. The useful check is that the project still compiles and that existing tests or a manual run still show both positionMode branches hitting the correct endpoints with unchanged arguments. A test could assert which RetrofitApis method receives the observer in each mode.